The test comments across the suite refer to numbered "jobs" (for example "Jobs 39 and 40", "job 145"). These numbers mean nothing to someone reading the code. Each comment should instead say in plain words what the test exercises, so the tests explain themselves.

In ParkingJobsTest, the class comment starts with "Jobs 39 and 40" and has a "145:" aside. The inline comment beside StubServer.backend().expireTokens(false) also begins with "job 145". These numbers point to some outside list that the code does not carry, so to a reader they are noise. The sentence after each number already describes the behaviour: paying a parking fee at the cashier, binding and unbinding cars, and the parking client reading the expired token from its code and signing out. So I drop the numbers and keep that wording, starting the sentence with a capital letter where it now opens the comment.

The same cleanup is probably needed in the other test classes with similar "Jobs N" headers and per-test "Job N:" notes, so I should search the whole test tree for them. Where a header is mostly a list of numbers, as in ParkingPayJobsTest, I need to write out what each number covered instead of simply deleting it. Only comments change, so no test behaviour changes.